The boss's task detail screen has three problems. The date line misreads task dates in some stored formats. Menu items the screen does not handle itself are swallowed, so standard action-bar behaviour such as Up does not reach the framework. After the server answers an action taken from this screen, with either success or a warning, the app opens the old task home page instead of the current task pages the rest of the boss flow now uses. The date should display correctly, unhandled menu items should behave normally, and users should land back on the current task pages.

In the setup code, the task date goes through a try block that probably reparses `get_date` into `strDate`. The catch block only logs the error. The line that fills `text_date` ignores whatever the try produced and passes the raw `get_date` to `parseDateTodmy`, so the reformatting is wasted. Task dates probably reach this screen in more than one stored format: the edit screen notes that the newer lists use yyyy-MM-dd and the older ones "E,d MMM, yyyy hh:mm a". I'll make `text_date` use `strDate`. For that to be safe when parsing throws, the catch has to set `strDate = get_date`, so the screen still shows the original value and never an empty or stale one. A test should feed both formats plus a malformed string and check that the date text matches what `parseDateTodmy` gives for the parsed value, or for the raw value when parsing fails.

`onOptionsItemSelected` ends with an unconditional `return true`. That marks every item as consumed, including ones this activity never handles, so the parent class and the framework never see them. I'll return `super.onOptionsItemSelected(item)` instead. The edit branch already starts `TaskEditActivity` and finishes, so its behaviour stays the same. What still needs checking is whether the parent (`AllPermission`) does anything unexpected with the home item once it receives it.

The success and warning paths in the server-response handlers start `Task_Home_page` with `FLAG_ACTIVITY_CLEAR_TOP`. The boss flow now centres on `Task_Home_page_new`, and the completed-tasks page opens this detail screen from there, so I'll point all three of those intents at `Task_Home_page_new` and keep the flags and `finish()`. Other places that still target `Task_Home_page` need a search, and the manifest should declare the new page.